Copying a Gantner access authorisation request from a source whose cell details are null currently fails with a NullPointerException. The copy should succeed, carry over the other fields, and just leave the cell details alone. Callers can't always guarantee the source has cell details set.

The copy constructor of GwtGantnerAccessAuthorisationRequest takes an IGwtGantnerAccessAuthorisationRequest. A null source leaves every default in place. Otherwise it copies the fields one by one. For the cell details it builds a new GwtAccessAuthorisationCellDetailsExt from object.getAccessAuthorisationCellDetailsExt().getObjects(). It calls getObjects() directly, so a null holder on the source throws before setReplace runs. The Javadoc even says the source's cell details must be non-null. The same pattern exists in the sibling request classes (Keyflex, Chiplox, Datafox, Unifi, TMC, Seccor) and in a few data classes, and they all get the same treatment.

I'll guard the call with a null check and skip the setter entirely when the holder is null. The target then keeps whatever default its cell details field has. I won't pass null through or build an empty holder, because that would invent data the source never had. The id lists stay shared with the source, as before. I'll update the Javadoc to say null cell details are skipped rather than required. A test should copy a source with null cell details and check two things: nothing is thrown, and replace, the ids and the flag are still copied. It should also check that a non-null holder still yields a new container holding the source's objects.